The inMTCServTabEntry binding uses a placeholder namespace instead of the schema's real target namespace. Documents that follow the actual schema are not recognised when they are read back. Anything the binding writes carries a namespace that other consumers reject. The element should be read and written under the schema's real namespace, the same one the sibling bindings use, so that data round-trips with real documents and with the rest of the binding package.

Right now InMTCServTabEntryImpl names the placeholder "schemas.example" namespace in four places. getNamespaceURI returns it. serializeBody opens the element with it through context.startElement. The Unmarshaller tests for it in enterElement state 0 and in leaveElement state 2. An incoming inMTCServTabEntry in the real schema namespace therefore never matches. The handler does not push attributes or advance to state 1, and at the end tag it does not pop or move to state 3. The event falls through to the base handling instead. On output, the element is written in the wrong namespace.

The fix is to replace that literal with the schema's real namespace in all of these spots at once. The comments say the literals must agree with each other and with InMOCServTabEntry, so one place left behind would break marshalling against unmarshalling. I keep the == reference comparisons as they are. The new value is still a string literal and therefore interned, so matching keeps working only if the context passes interned names, exactly as it does today. The same replacement is needed in InMOCServTabEntryImpl, IntNetServices2Impl and NumberingTypeImpl. NumberingTypeImpl uses a different placeholder host. In those files the child-element checks against the E9QAHG0C namespace need the real host as well. Any other binding classes that still carry a placeholder probably need the same look.

A test should unmarshal a document whose inMTCServTabEntry sits in the real namespace, and confirm the handler passes through states 1 and 3 with balanced attribute push and pop. It should also marshal an instance and check the emitted element namespace, and check that getNamespaceURI returns the same value.